The key handling in the game screen compares key codes against bare integers such as 66, 23, 62, 111 and 131. Nobody can tell which physical key or gamepad button each branch reacts to without looking up a table. One check even tests 23 twice, and it is unclear whether that is intended. I want every key comparison in this screen to name its key, so the bindings can be read and reviewed at a glance. The same cleanup is under way in the focus-navigation stage and the menu key handler. Which keys trigger which action must not change.

Today the screen's key handling works entirely on raw integers. The selector-cell branch treats 66, 23, 96, 160 and 62 as confirm, with 23 listed twice. A second group, 62, 99, 100, 24 and 25, always counts as a long selection. The main handling block then branches on 42 (new game when finished), 41 (sound toggle), pairs such as 104/134 and 105/135, 46/133, 131 (tutorial), 54 (undo), a long exclusion list of menu-type codes, and finally 4 and 97 before input listeners get the key. isSelectKey accepts 23, 66 and 96. None of this is wrong as behaviour. The problem is that it cannot be read or reviewed.

Nothing is broken, so the work is purely about naming. I am mapping each literal to its libGDX Input.Keys constant. 66 is ENTER, 23 is DPAD_CENTER, 96 is BUTTON_A, 160 is NUMPAD_ENTER and 62 is SPACE. 99 and 100 are BUTTON_X and BUTTON_Y, and 24 and 25 are VOLUME_UP and VOLUME_DOWN. 42 is N, 41 is M and 46 is R. The pairs map to BUTTON_L2 with F4, BUTTON_R2 with F5, BUTTON_L1 with F7 and BUTTON_R1 with F8, and 133 is F3. 131 is F1 and 54 is Z. For the exclusion list, 111 is ESCAPE, 110 is BUTTON_MODE, 108 is BUTTON_START, 140 is F10, 82 is MENU and 109 is BUTTON_SELECT. 4 is BACK and 97 is BUTTON_B.

The duplicated 23 is the one spot that needs care. In libGDX both DPAD_CENTER and CENTER are 23. Writing the pair as DPAD_CENTER and CENTER keeps the condition exactly as it was and makes the redundancy visible instead of looking like a typo. I am not removing the second term here, because this pass should be behaviour-neutral.

I am keeping the nested if/else structure as it is rather than rewriting it into a switch or a lookup table. That is tempting, but the nesting encodes precedence, for example the N key being absorbed while the main screen's panel is open. Z appears both as the undo branch and in the exclusion list, and the shoulder buttons appear both in their pairs and in the exclusions. Restructuring would risk changing which branch wins. SPACE also sits in both the confirm group and the long-selection group, and that overlap stays exactly as it is.

GameScreen will need the com.badlogic.gdx.Input import if it does not already have it. The same change is going into NavigableStage, for the arrow keys and its own isSelectKey of DPAD_CENTER and ENTER, and into MenuKeyHandler, for ESCAPE. Their comments that quote numbers are being reworded so they no longer cite codes. GameScreen's isSelectKey override still adds BUTTON_A on top of the base keys. I should also check whether any other code in the project still compares against bare key numbers.

A test should pin down that behaviour is unchanged. For each key in the groups above, feeding the screen the named key should trigger the same action as before: confirm, long selection, restart, sound toggle, tutorial, undo, and falling through to listeners or not. The cheapest guard is an assertion that each constant used equals the integer it replaced. That catches a wrong mapping directly, including CENTER and DPAD_CENTER both being 23.